The TpWechat message references the shared empty ByteString and the unknown-field size through unclear names, ByteString.Oooo000_2 and OoooOOo(). These hide intent and probably don't match the standard okio API. The message should use the library's ordinary, readable ByteString members so the code is clear and builds against the standard API.

Right now the two-argument TpWechat constructor delegates to the three-argument one and passes ByteString.Oooo000_2 for unknown fields. A comment there says this is the library's shared ByteString constant used when no unknown-field bytes are supplied, so it means the empty ByteString. In the adapter's encodedSize, the known fields are counted only when they differ from "", and then value.unknownFields().OoooOOo() is added. In that spot it has to be the byte length of the unknown fields. I'll switch these to ByteString.EMPTY and size(). Those names state the intent directly and are the standard okio members, so the probable cause is simply that the two names are unclear, not that the logic is wrong.

The other generated messages (TpQQ, NewYearScore, ReqToken, ReqSearch and more) use the same two names and get the same replacement. Any remaining files that still use the old names probably need a look. A test should build TpWechat with two arguments, check that unknownFields() equals ByteString.EMPTY, and check that encodedSize matches the length of the encoded bytes. It should cover empty appId and appSecret as well as messages that carry extra unknown bytes.